Board type 2 is a park, not a home, yet the town code treats it as a residence. A park can become the new party's home tile, and it is drawn in the home colour. Only type 3 boards should count as homes, so parties start from real housing.

In Town, two places check `type == 2 || type == 3` to mean "home". One loop over `monsters` picks the tile that a new `Party` starts from. The drawing code picks the light-blue colour (120, 170, 220) for the board. The Board field comment said "2, 3 homes", but type 2 is really a park. So a park placed after a home can override `home` in the loop, and parks get the residence colour. The fix is to narrow both checks to `type == 3`. Types 12 and 13 keep their own handling. I also need to correct the Board comment so the next reader doesn't bring the mistake back.

Anything else that counts homes or facilities by type probably needs a check too. The town info's 施設数 should count homes and shops but not the park. For the test, I'll place a mix of boards (a park among them) and set questsCleared to 5. Then I'll check that the facility-count row renders the same pixels as the quests row, which means five facilities. The facility-info test that used a park (board 8) should switch to a home (board 1).